When Wi-Fi is off, getMac briefly turns it on to read the MAC address and stores whatever comes back. If the read returns null, or Wi-Fi did not actually come on, that bad value is persisted and the address is never re-queried. Only a genuine address should be stored.

Right now getMac checks whether the stored address still equals AgentSettingsUtil.mDefaultMacadd. If Wi-Fi is disabled, it calls setWifiEnabled(true), immediately reads getConnectionInfo().getMacAddress(), and unconditionally calls setMacAdd with the result before switching Wi-Fi back off. Enabling Wi-Fi is probably not instantaneous, so the read can come back null or come from a radio that isn't on yet. Once that value is stored, the default-equality check never passes again, and the bad value sticks.

I'll guard the store: persist macSerial only when it is non-null and isWifiEnabled() reports true at that moment. Otherwise nothing is written and the next call tries again. I'm not adding waiting or retry here, because blocking on Wi-Fi state changes is a larger change. The method still returns macSerial, possibly null, and still restores Wi-Fi to off. The comment needs updating to match. A test should check that a null read, or Wi-Fi still reporting disabled, leaves the stored default alone, and that a valid read with Wi-Fi enabled gets stored.